When the keyboard isn't the current input method, the activity shows a "SetupWizard" dialog asking the user to set it up. After the user opens the input method picker and switches to this keyboard, the dialog stays on screen even though setup is done. It should close by itself once the keyboard is current.

At present, CommonKeyboardActivity lazily creates mSetupDialog as a plain HintDialog when checkIsCurrentIME() is false and mSetupPopup is not yet set. It then sets the title and message. Nothing ever checks the IME state again while the dialog is up. The input method picker is a system window. When it closes, window focus returns to the dialog, not to the activity, so the activity's own focus handling probably never gets a chance to react. That makes the dialog's own onWindowFocusChanged the right hook. I'll create an anonymous subclass of HintDialog that calls super, then dismisses when focus is regained and checkIsCurrentIME() is true.

If focus comes back but the user picked a different keyboard, the dialog should stay. Because the dialog is created only once and reused, the override persists across later showings. The wider setup-completion work elsewhere, such as cancelling the switch toast and the wizard fragment treating STEP_COMPLETE as needing adjustment, is separate. A test should pin down two things: after the IME becomes current and the dialog regains focus, it is dismissed; and it stays showing when the IME is still not current.